The event built from a create-context-type command still uses the old domain field names: commonEntityExtends, mandatorySinceDate and gmoTriggerType. The context domain now calls them root, updateDate and gmoPersistenceTriggerType. The event mapping needs to use the current names so it compiles and stays consistent across command, domain and response.

Right now CreateContextTypeEvent maps the command onto ContextType by setting commonEntityExtends = false and mandatorySinceDate = LocalDate.now(). For each attribute it renames the command's gmoPersistenceTriggerType to the domain's gmoTriggerType. The domain classes now expose root, updateDate and gmoPersistenceTriggerType, so these named arguments no longer match anything. The response and update-command DTOs already use those names.

My approach is a plain rename. The values stay as they are: root stays false, because creating through this command should not produce a root type, and the default root comes from ContextTypeFactory. updateDate still comes from LocalDate.now(), so the event still depends on the clock. The KDoc on both mappers needs updating: one should note that root is false and updateDate is read from the clock, and the attribute mapper's comment should now say every field keeps its name.

A test should pin down three things: root is false, updateDate is today, and each attribute's gmoPersistenceTriggerType passes through unchanged. Other callers of the old names probably need a look too.